The session detail page does not build against the current package layout and, worse, does not show the session that was opened. Its header (date and time), description, speakers, topics and stream capsules, related and nearby sessions, the interactive-session button, the Ask-a-question flag and the embedded feedback form all look up the wrong item. The page comes up empty or shows another item's data. Opening a session should show that session's date and time, room, speaker, action grid, sections and feedback form. Favourites and feedback should also be tied to that session.

Right now the session page imports its helpers from old top-level packages: bookmark, data, item and util. Those have moved under app: app.bookmark, app.model, app.data, app.ui and app.util. So the imports have to follow. That part is mechanical. The real problem is in how the fragment identifies itself.

Every lookup keyed on the current session passes this.getId(). That covers ItemRepository.getLinkedItems, getChildren, getRelatedItems and getParent, the appConfig getString, getInt and getBoolean calls, SessionFormatter.formatTime, and the ContentItem references built for the nearby section, the speaker row and the feedback form's reference module. On an androidx fragment, getId() is probably the fragment's own container id, not the module id from the bundle. So all these queries ask about the wrong item. The module id that setup receives (bundle.getInt("moduleId")) is what they should use. The fragment needs to pass getModuleId() everywhere it means "this session". The feedbackFormId line already uses moduleId directly, so it stays as it is. The same goes for appConfig.getLinkedId(this, 97) and getLinkedId(this, 26) for the room and speaker, since they take the fragment itself.

I considered overriding getId() in the base class to return the module id. I rejected it because that would shadow the framework method the fragment manager relies on. Routing through a separate, clearly named accessor keeps the two ids apart. I must be careful not to touch getId() calls on ContentItem objects, though. In addNearbySection, nextSession.getId() is a linked item's own id and is correct. Likewise item.getId() passed to the feedback fragment's setup is the item's own id. Only calls on the fragment change.

ItemSpec's fields have also been renamed. kind, variant and code are now type, style and value. Two places use them. One is the speaker-spec search over sessionFormat.rows, which matches kind 101 with code 26 and becomes type 101 with value 26. The other is the hand-built spec in addSpeakerRow, which becomes type 108, style 101, value 26. The behaviour should stay identical. The search still breaks on the first match and leaves speakerSpec null when nothing matches.

Some edge cases need to keep working with the right id. The grandparent step when the parent's type is 23 has to be walked from the correct parent, or the date label is wrong. The interactive button shows only when there is exactly one child with code 550. The nearby list merges in the children of each linked session (code 28) only in interactive mode, and addSessionsSection returns early in that mode. Those conditions stay the same, but with the wrong id they were checked against the wrong item's lists. Bookmarks and the feedback reference module are built as ContentItem(moduleId, type). A favourite saved from this page must therefore land on the actual session.

Other files move alongside this one. BaseFormFragment gains imports from the same new packages and shared row helpers. NotesClickListener gains a session-page constructor that keys the note off the session. The test should open type 24, module 2, and check several things. The date text should read the parent's label plus the formatted time, and the room and speaker texts should be correct. The expected sections and the embedded feedback form should appear. The status sync should post moduleId 2. Tapping Favourite should bookmark ContentItem(2, 24), and Room should open the mapping page.